The device utility class still carries old reporting, token-storage and cache-callback code that nothing in the app needs any more. Because of it, the class pulls in the TA/QQ reporting, auth, privacy-hook, config-provider and cache modules, and the dependency cleanup going on elsewhere cannot be finished. I want this class to hold only device and string helpers. The device helpers that remain, such as the radix range check and the mainland-distribution check, must behave as they do now, and the class must build without any of those modules.

Right now DeviceUtils is a singleton that implements AppCallbacks and CacheListener and keeps a set of static reflection handles: reportQqClass/reportQqMethod, taStatClass/taStatMethod, staticHookMethod, an umidHelper, and a qqReportEnabled switch. saveUmidToken encrypts a token with AuthUtils and writes it under "umidtk" through SharedPrefsWriter. It swallows every failure. reportQq always sends a TaReporter report when the umid is set. Only after that does it check qqReportEnabled, and then it runs reportTaStatus and the reflective QQ call through AsmPrivacyHookHelper. reportTaStatus reads "Common_ta_enable" from ConfigProvider and invokes the TA stat method with TRUE or FALSE. The interface overrides are shells: getCacheFile returns null, onCacheEvent does nothing, and getConfigData reads ConfigFlags.list without using it and returns Registry.provider.get().fetch().

The problem is the coupling. These members are the only reason this file imports TaReporter, TaConfig, ConfigProvider, AuthUtils, AsmPrivacyHookHelper, Logger, the cache packages and Registry. Related cleanup elsewhere is already moving off some of those modules. The login managers stop reading the app id from AuthUtils, and AppHelper stops using the payment LogManager and OrderHelper. This class would hold the modules in the build on its own.

I could leave the interfaces in place with empty bodies. That still needs AppCallbacks, CacheListener and CacheRequest on the classpath, so it doesn't solve the problem. Removing the interfaces, the reporting methods, the token writer and the reflection statics outright is cleaner. The device helpers don't touch any of that state, so they can stay as they are. Before I delete anything, I need to find every caller. That means code that registers DeviceUtils.INSTANCE as an AppCallbacks or CacheListener, code that calls reportQq, reportTaStatus or saveUmidToken, and code that fills the static Class/Method fields. Those call sites either go too or move to whatever owns that behaviour now. I'll also drop the imports that become unused, including Method, HashMap and List.

Two helpers use types from the modules that are going away. The radix check builds its error text from IntRange2. I'll use kotlin.ranges.IntRange, which prints as "start..end". I still need to confirm that IntRange2 printed the same way, so that the "radix X was not in valid range" message keeps its wording. The condition stays the same: it throws when minChar > radix or radix > 36.

isMainlandDistribution reads AppFlags.initialized and AppFlags.mainlandFlag from the base package. I'll point it at the AppFlags in app.config and use isEggControl and isCN. I still need to check that isEggControl really means "the cached flags are ready". Otherwise the fallback to AppConfig.distribution().isMainland() would fire at the wrong time. The intent stays the same: use the cached value once it is there, and otherwise ask AppConfig on each call.

For tests, the radix validator should throw IllegalArgumentException when radix is above 36 and when it is below the minimum, and the message should include the range in "a..b" form. It should accept the boundary values. isMainlandDistribution should return the cached isCN value when isEggControl is set, and the AppConfig answer when it isn't. Beyond that, the main check is that the module compiles and the app starts without the reporting, auth and cache packages.